Several comments in the fragment code still point to lifecycle methods by short, unclear names such as x(), d, h(), w(). Readers cannot tell which lifecycle step clears the tab list or adapter, so the comments should name the real Android lifecycle methods.

In TopPagerFragment, the comments on setupTabs and updateCurrentFragment say that x() clears the tab list and the adapter. The place that actually does this is onDestroy, so I am changing both comments to name it. The claims themselves stay as they are: setupTabs appends all eight tabs on every call, and updateCurrentFragment has to run after setupTabs assigns the adapter and before onDestroy clears it. Only comments change in this file, so no behaviour changes here.

The neighbouring ArticleDetailFragment gets the same renaming: onActivityCreated, onDestroyView, onDestroy and onPause. It also moves the error-view retry listener into the setup right after the presenter is attached, so retry works when the fragment is opened by id and the first load fails. I still need to check that the error view is bound at that point. For TopPagerFragment a test adds nothing, but I'll confirm that onDestroy really clears tabItems and adapter before trusting the new wording.